The drawer header on each home screen shows the signed-in user's full name with two spaces between first and last name, for example "admin  SchoolAdmin". It should show a single space ("admin SchoolAdmin") so names read naturally for every role.

The home screens fill the user-name view in the navigation header (tv_user_name_superAdmin, tv_user_name_teacher, tv_user_name_student) from the first and last name. Right now the tests expect exactly what the app shows: two spaces between the parts, as in "Super  Admin", "tina  Teacher" and "Asha  Rao". The separator is probably a literal with a stray extra space, or a space added on both sides of the join. It shows up in the super admin, school admin, teacher and student homes. I want a single-space separator everywhere, and the code that builds these labels still needs a look to find each place.

The tests pin the exact header text, so this school admin test and its super admin, login, teacher and student siblings must expect the single-space form. The role labels, such as "School Admin", already have one space and stay unchanged. That keeps the assertions exact, so a regression back to a double space would fail.